The color-reduction dialog no longer builds because the board's bead lookup and bead-state checks it relies on have been renamed. It should be brought in line so that reducing colors works as before: still mapping each color to its nearest usable bead.

Right now `findNearestColor` asks `PegBoard` for beads through `getBead`. While walking the candidate map, it skips any bead that is `isDisabled()` or `isSpecial()`. Then it compares colors by squared distance against a starting value above 3·255², which is 195075. `PegBoard` and `Bead` now expose the lookup as `getPiece`, enabled state as `isEnabled`, and the special flag as `isShared`. The dialog's calls therefore no longer resolve. The other dialogs, such as `BoardInfoDialog` and `BeadListDialog`, are being moved to the same names.

The fix is to rename the calls in place and not touch the search logic. `isDisabled()` becomes `!isEnabled()`, which should be the exact negation. I still need to check that `isShared` means the same thing `isSpecial` did. If it doesn't, shared beads would start or stop being excluded. A test should reduce a small palette and confirm that disabled and shared beads are never chosen. It should also confirm that the closest usable color still wins.